The asset-switch dialog, and the asset screen around it, talks to its view model's live data through cryptic single-letter calls such as h, e and n, on types whose meaning is unclear. This makes the code hard to read and review, and it won't line up with the view model once that exposes standard androidx LiveData. The dialog should use the ordinary, readable lifecycle API while behaving exactly as it does today.

The dialog gets the activity's view model and registers three observers, all through h(this, ...). One is on overlapHeight, which pulls the dialog up by the status-bar height. One is on totalAssets, which fills amountView. One is on selectedOrg, which sets nameView and rebuilds the list's AssetOrgAdapter. The adapter is built from financeData.e(), which reads the current finance data. Tapping an organisation calls selectedOrg.n(org) and then dismisses. From how they are used, h registers a lifecycle-bound observer, e reads the current value, and n sets a value. The view model's fields are becoming MutableLiveData and MediatorLiveData, so these calls have to become observe, getValue and setValue, or the dialog stops compiling.

For writes I choose setValue, not postValue. The click handler runs on the main thread, and the org must be published synchronously before dismiss(), so the activity's selectedOrder logic sees it right away. The observers keep the dialog itself as the lifecycle owner. Switching to the view lifecycle owner would change behaviour, and the existing comment relies on onViewCreated having already run. Null handling stays as it is: a null busiOrgAssetInfo still clears the name.

The activity, the view model and ClassifyFragment are getting the same renaming. Any other caller of these fields still needs a look. A test should check three things. Picking an org, even the current one, updates selectedOrg and closes the dialog. A selection change rebuilds the adapter from the current financeData. A new totalAssets value shows up in amountView.